The post model's thumbnail field is being renamed from thumbnailUrl to thumb, and VideoGridAdapter still reads the old name. It uses it both to load the grid image and in its diff callback. Until it uses the new field, the adapter will not compile against the model. Thumbnails and list diffing must behave exactly as before.

Right now VideoGridAdapter's bind code passes video.thumbnailUrl to Glide's k call. When that value is empty or null, TextUtils.isEmpty sends it to the placeholde fallback instead. The diffCallback's a method treats two MuvPost2 items as having the same contents when id, title and thumbnailUrl all match, and the Javadoc above it names those three fields. Since the field is now called thumb, every reference here has to change to that name. I keep the logic the same. The isEmpty fallback, the j and f placeholder colours, and the Objects.equals null-safe comparison all stay as they are. The doc comment should also say thumb so it doesn't point to a field that no longer exists.

The same rename has to go through every other adapter that reads this field: ChartGridAdapter, PostGridAdapter, PlaylistAdapter, MavPostAdapter, SimplePostAdapter, MubPostAdapter, GridPostAdapter, TelraLixGridAdapter and PostListAdapter. Anything that parses data into the model still needs a look, so the value really does end up in thumb. A test should check two things. A null or empty thumb still loads the placeholder. A change to thumb alone makes a returns false, while a change to badges alone still goes unnoticed.